DLinkLabel's paint path breaks when the label has no text, because measuring a null string fails. It also fails to re-fit itself when only the text width or only the height changes. The link label should paint cleanly with null text and resize whenever either dimension changes.

In the paint code, the underline position comes from measuring the label text with getFontMetrics(getFont()).getStringBounds(getText(), g2). A JLabel can have null text, and getStringBounds probably throws on a null string, so painting an empty link label would blow up. I'll measure an empty string when getText() returns null. That gives a zero-width rectangle, and the rest of the underline math should still produce sane values. I could instead skip the underline entirely for null text, but substituting "" keeps the control flow unchanged and also feeds the resize check a consistent width of 0.

The resize guard compares the measured width currentX against resizedX and getHeight() against resizedY. It only fires when both differ, so a text change at the same height, or a height change with the same text, never refreshes the stored size. The accompanying comment states that same "both" rule. I'll switch the condition to "either differs" and update the comment to match. Tests should cover painting with setText(null) without an exception, a resize after a text-only change, and a resize after a height-only change.